The first page of a flow node's property wizard, where the name and colour are set, shows untranslated text. Other localized parts of the application show translated labels, so this page looks unfinished in non-English setups. Its labels should come from Ensemble's localization resources.

GOPropertyWizard builds a GOFirstPage for the node's name and colour, adds it to m_Pages and wires it to the wizard with setWizard. When there are keys, it also adds a UserPropertyPage. GOFirstPage lives in the generic wizard package, so it probably knows nothing about Ensemble's resource map. Nothing ever pushes Ensemble's strings into its widgets, and so they keep their default text. I will call I18N.ENSEMBLE_MAP.injectComponents with an empty prefix on the first page's component, cast to a java.awt.Container, right after setWizard. Doing it here, not inside GOFirstPage, keeps the generic wizard free of any Ensemble dependency. It also covers every subclass, CubeWizard included, at once.

I still need to check that getComponent on GOFirstPage returns a Container, or the cast fails at runtime. I also need to check that the right resource keys exist in the Ensemble map under an empty prefix. Whether UserPropertyPage needs the same treatment is worth a look. A test should build a wizard and confirm that the first page's labels resolve to translated text.